WallpaperUtils, like several other Java utility classes, is littered with Intrinsics.checkNotNullExpressionValue calls on values that can't be null, such as elements of a listed file array or the result of WallpaperManager.getInstance. They add noise and a kotlin runtime dependency for nothing, so they should go without changing behaviour.

In WallpaperUtils there are two such checks. One is inside the loop over the files array, which is already guarded by a files != null check. The other follows WallpaperManager.getInstance(context) in isLiveWallpaperActive. Each one throws only if the value is null, and neither value is expected to be null here. The next line dereferences each value anyway, with file.getAbsolutePath() or wallpaperManager.getWallpaperInfo(). So removing the checks only changes which exception would surface in a case that can't happen. The returned paths and the TextUtils.equals package comparison stay exactly as they are.

I'm leaving every checkNotNullParameter call in place in the same sweep, because those guard public inputs. The Intrinsics import stays wherever anything still uses it. In CipherUtils nothing else needs it, so the import goes there. Other files get the same cleanup. There is no logic to test beyond confirming that the classes compile and that the existing behaviour still holds.